A custom puzzle saved with the editor's "Black moves first" option still gets played as if the player had White. The player ends up on the wrong side of their own puzzle. Whichever side is chosen to move first should be the side the player plays when the puzzle opens, so that a Black-to-move puzzle shows Black to move. Duplicate detection should treat the two sides as different puzzles.

When a custom puzzle is saved, BoardController stores `p1Color(playerOneColor)`. It also passes `playerOneColor` to `PuzzleDao.findDuplicatePuzzleId`. That value is probably the editor's player-one or orientation setting and does not follow the first-turn choice. So when the user picks Black to move, the board has `whiteToMove` false, but the record still names White as player one. The play screen then hands the player the wrong colour. The side that moves first is the board's own `whiteToMove`, so I'll derive a `firstTurn` colour from it once. I'll use that same value for the stored `p1Color` and for the duplicate lookup, so that what is checked matches what is written. With the old key in the lookup, one FEN saved once for each side would count as a duplicate, and a real duplicate could slip through. I could keep `playerOneColor` and sync it from the first-turn option instead, but the board state is already the source of truth for whose move it is. Reading it directly avoids two values that can drift apart.

The test should cover the awkward case: a FEN whose side field says "w", with the Black-first option clicked, so the option must win. The FEN is a back-rank mate for Black, Ra8-a1. After saving, I open the started PuzzleGamePlayActivity, let it settle, and assert that `tvTurnStatus` shows the `blackToMove` string.